The calibration encoder's static methods all carry a redundant "encodeCalibration…" prefix even though they already live in the calibration encoder class. The other audio encoders are moving to short method names at the same time, and this class should match. Callers should now use query, setting, start, encode, state, stop, range, data and result, each keeping its current parameters and producing exactly the bytes it produces today. Every call site must be updated so the project still builds, and nothing about the wire format may change.

Each static method in EncodeCalibration builds a byte array of a 3-byte header plus a fixed payload length. The lengths are 1, 2, 6, 10, 2, 3, 2, 4 and 6, going from encodeCalibrationStart down to encodeCalibrationGain. Every name repeats "encodeCalibration", which the class name already says. Other files that move with this one have the same problem: EncodeAudioLevel.encodeLevel, EncodeDelayControl.encodeDelay*, and EncodeAudioMute.encodeMute*. This is a naming cleanup across those encoders. It is not a behaviour change.

I only rename the methods. I keep their parameter lists and leave the bodies alone, so the header and payload bytes stay the same. The mapping is fixed: encodeCalibrationStart becomes query, Value becomes setting, Values becomes start, Full becomes encode, Query becomes state, Select becomes stop, Status becomes range, Offset becomes data, and Gain becomes result. Several of these new names do not describe what the old names suggested. start, for example, takes a channel and a gain. I am not going to reinterpret what the methods do from their new names. I could also drop only the prefix and get names like start, value, values and full. But callers are going to be written against the chosen set, so I use that set. All nine names are distinct, so there are no overload clashes inside the class.

Every caller of these methods has to change along with them, and the compiler will catch any I miss. I probably need to search the project for the old identifiers, including any reflective or string references. The doc comment on the former encodeCalibrationGain still says "Same 32-bit little-endian layout as encodeCalibrationValues", and that name no longer exists. I need to decide whether that comment should point at start instead. The sibling files have similar stale cross-references, such as EncodeDelayControl's "same bytes as encodeDelayStatus" and EncodeAudioMute's "Same as encodeMute". Those need a look too.

A test should pin down byte-for-byte output for each renamed method against known inputs. For start and result, a gain of 0x01020304 should come out as 04 03 02 01 after the header. For data, an offset wider than 16 bits should keep only the low 16 bits, little-endian. For encode, the 10-byte payload should be, in order, selector, 4-byte gain, 2-byte thd, 2-byte freq and the switch byte. Each test should also check the array length, 3 plus the payload length, so that a body accidentally edited during the rename shows up.